The video chat screen has several reliability problems. Dismissing the gift prompt for one peer corrupts the saved list of peer codes: any longer code that contains the peer's code is mangled, and stray commas build up. When a paid message fails to send, the user's coins are still deducted, and the send result can be missed entirely. Reply pieces can crash the screen while it is closing. A board card among pending messages stops the rest of the resume work, so later messages go unacknowledged and the list is never cleared. All four should behave correctly.

The close handler for the video dialog reads the comma-joined peer codes for the logged-in user and saves them back after calling `toastUserCodes.replace(userid, "")`. That removes every substring match. If the peer is "12", then "123" becomes "3" and "512" becomes "5". The empty slot is left behind, so repeated dismissals pile up commas. I want to remove only entries that equal `userid` exactly. The sibling chat activity has the same `replace(userid, "")` call on its stored list. I prefer to split on commas and rebuild from the entries I keep, skipping empty ones. That also cleans out blank fragments left by earlier calls. The rebuilt string puts a comma before each entry, so it starts with a comma whenever any entry is kept. I still need to confirm this matches how codes are added elsewhere and how `contains` checks read the list. A null stored value would fail on `split` just as `replace` fails today, so that path probably needs a look too.

In the message-send method, both branches call `EMClient.getInstance().chatManager().sendMessage(message)` before they attach `setMessageStatusCallback`. A result that arrives before the callback is attached never reaches it. The fix is to attach the callback first and send afterwards, in both the paid branch and the free branch. In the paid branch, `Constants.myBalance` is reduced by `Constants.msgNeedPayCoinNum` before sending, and `onError` is empty, so a failed send keeps the deduction. I'll give the coins back in `onError`. Now that the callback is attached first, that refund reliably runs on failure. The scroll to the newest message after both branches stays as it is.

The reply-streaming callbacks in two places first check `handler != null` and then call `handler.sendMessage` further down. The sibling activity notes that `handler` is nulled in `onDestroy`. That can happen between the check and the use, even after the `isFinishing()`/`isDestroyed()` guard passes. Reading the field once into a local `currentHandler` and using only that local closes the gap. It is the same check-then-use pattern found in the sibling activity, so the two screens share the gap. Each of the four callback bodies needs the same treatment.

In `onResume`, the loop over pending messages returns as soon as it meets a custom message whose `category` is "chat_custom_board_msg". Returning skips acknowledging every message after it, the reply request, clearing the list, and setting `useCode`. The intent is only that board cards are not acknowledged, so `continue` fits: the card is skipped and the loop and the work after it still run. If a board card is the only pending message, nothing is acknowledged from it, but the cleanup still happens.

The cast `(String) body.getParams().get("category")` followed by `.equals` would still fail if the parameter were missing. That is not what this task is about, so I'll leave it as it is.

Tests should pin down the following. Removing "12" from a list holding "12", "123" and "512" keeps the other two intact and leaves no empty entries. A list with repeated commas comes back without them. The status callback is in place before the send starts, in both branches. A failed paid send leaves the balance where it was before the deduction. A reply piece arriving while `handler` is being nulled does not throw. An `onResume` with a board card ahead of ordinary messages still acknowledges those messages, clears the list and sets `useCode`.